The colored rate badges in the favorites list don't keep their own colors. Drawables loaded from the same resource share state, so when one badge is tinted for its restaurant's rate, the others change with it. Each badge should show the color of its own rate. The same problem appears on other screens that tint rate, status, or review-score backgrounds.

In onBindViewHolder of FavoriteAdapter, I cast rateView's background to GradientDrawable and call setColor with the color from MainFunctions.getRateColor for the restaurant's rate. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably repaints every view that uses the shape, so recycled rows, and other screens using the same background, show whichever color was set last. Calling mutate() before the cast gives this view its own copy of the state, so the color stays local to it. After the first call, mutate() returns the same drawable, so repeated binds on a recycled holder don't keep allocating new state.

I could make a fresh GradientDrawable in code for every bind instead, but that throws away the XML shape. Mutating keeps the XML shape and costs one small line. The same fix goes in RateActivity, RestaurantViewHolder for both status and rate, and ReviewsAdapter for its three score views. A test should bind two rows with different rates and check that each badge keeps its own color.